The registration screen crashes when the server answers with an HTTP error status instead of a normal reply. The presenter reads the business code from a response body that isn't there, so the app throws a NullPointerException where the user should see the generic "server error or poor network" message. Separately, two of the register flows never show the server's own message for business codes 300 or 500 and always fall back to the generic text. Both should behave like the other flows: show the server message for 300/500, and show the generic message on HTTP errors without crashing.

Every onNext handler in RegisterPresenter starts the same way. If the HTTP status is 200 and the body's code is 200, it reports success. That check short-circuits, so a non-200 status never touches the body there. The next branch is the problem. In the handlers for steps 0 and 1 and in the register call, the else-if calls response.body().getCode() with no guard at all. With Retrofit, an error status normally leaves body() null and puts the payload in errorBody(). So any 4xx or 5xx reply crashes in the second branch and never reaches the fallback onFail with "服务器异常或当前网络状态不佳请稍后再试".

The fix I want is to check that the body is non-null before reading the code in that second branch, with the 300/500 test grouped inside parentheses. A missing body then drops into the existing generic-message branch, which is already the right outcome for a transport-level failure. I could instead wrap the whole thing in a status check or move error handling into onError. But the same pattern appears in LoginPresenter, SmsLoginPresenter, PassWordPresenter, ConsultivePresenter, ConsultiveDetailPresenter, CompetionPresenter and CompetionDetailPresenter, and they all get the same body-null guard. Keeping one shape across the presenters makes them easier to read and review.

The handlers for steps 2 and 3 have a different defect. Their else-if requires the code to equal 300 and 500 at the same time, which can never be true. So a 300 or 500 business reply always shows the generic text instead of the server's msg. Changing that to 300 or 500 gives them the intended behaviour. Those two already check response.code() == 200 before reading the body, so they cannot hit the non-2xx null-body case. I leave that prefix as it is and don't add a body-null guard there.

Tests should pin down several cases for each handler. HTTP 200 with code 200 calls onSuccess with the right type index (0, 1, 2, 3, or 0 for register). HTTP 200 with code 300 or 500 calls onFail, or onRegisterFail, with the server's msg, and for steps 2 and 3 that is the new behaviour. Any other code falls through to the generic message. A non-2xx response with a null body must reach the generic message without throwing. The other files not listed here probably share this pattern and still need a look.